The radio screen tests are flaky. Several of them wait for the media session's playback state to read "playing" before they carry on. The test stream served locally is very short, so by the time the wait re-checks the state, playback can already have finished and moved on. The wait then never succeeds, and a radio that did play still fails the test. The tests should reliably recognise that playback actually started, however briefly it lasted, so they stop failing at random and keep checking the play count and the mini player as they do today.

Right now `anOpenedRadioPlaysAndCountsOnePlay`, the retry test that taps `playButton` after going online, and `theMiniPlayerShowsThePlayingRadioAndATapOpensItsPlayer` all wait with `idleUntil { app.mediaSessionConnection.playbackState.value?.state == PlaybackStateCompat.STATE_PLAYING }`. That check is a sample of the current state. The local `/live.wav` stream ends within a few frames of the player's clock. PLAYING can therefore come and go between two polls, and the condition may never be true at the moment it is read. The failure looks like a wait that never ends, even though the radio did play and the play count is probably already right.

The fix is to record that the state passed through PLAYING instead of sampling it. In setup, once `transportControls` is ready and `radio` is built, I'll register a `MediaControllerCompat.Callback` on `app.mediaSessionConnection.getController()`. Its `onPlaybackStateChanged` sets a sticky `played` flag whenever it sees `STATE_PLAYING`, and the tests wait on `idleUntil { played }`. I could make the stream longer or watch `playbackState` as a LiveData instead. A longer stream only widens the timing window. A LiveData observer can also merge quick updates, while the controller callback gets every change the session sends. The `!!` on the controller is fine at that point, because the setup already waits until the transport controls exist.

The flag is per test instance and only ever turns on. A test that needs to see a second play must reset it first. None of these three tests does that, but the media service tests need the same treatment: their `prepare` helper should wait on the flag, and the pause-then-play test must clear `played` after reaching PAUSED and before calling `play()`. Each test should still assert that exactly one play is counted once the flag is set, and the mini player test should still go on to check the playing radio's title.